The density-to-font-size bucket logic in QWResUtil is cluttered with explicit (double) casts on `density`, applied to some comparisons but not others. This makes the thresholds harder to read and review. The comparisons should read uniformly while every density still maps to exactly the same font size.

The chain picks `ft` from `density`: up to 0.75 gives 10, above that up to 1f gives 12, above 1f up to 1.5 gives 14, and above 1.5 but below 2f gives 16, as does exactly 2f. `density` is compared against float literals like 1f and 2f, so it is probably a float. Some comparisons cast it to double before testing against 0.75 or 1.5, and others don't. Java already widens a float to double when it is compared with a double literal, so those casts change nothing. They are just noise, and the mix makes it look as if precision matters in some branches and not in others.

I'll drop the casts and keep the double literals 0.75 and 1.5. I could rewrite those as 0.75f and 1.5f instead. Both values are exact in binary, so that would be equivalent too, but leaving the literals alone touches less. The boundary values 0.75, 1, 1.5 and 2 must stay in the same buckets as before. A test should check `ft` at each of those points and just either side of them. The overlapping lower-bound checks in the else-if branches are redundant but harmless, so I'm leaving them for now.